The script opcode handlers do not agree on what to call the integer operand stack and its size counter. Some use a generic "stack" name, others an int-specific one, and some mix the two in a single statement. That makes it hard to tell which stack a handler touches. I want one int-specific naming used consistently in every handler, including setTimeSeconds, stackRemainder and updateWidget here, with no change in behaviour.

In this file, setTimeSeconds and updateWidget each pop one int by adjusting state.stackSize with the scaled constant and reading state.stack. setTimeSeconds treats that int as milliseconds. stackRemainder pops a dividend and a divisor, takes Java's % of them, and writes the result back one slot below the adjusted counter. Other handlers in the project already read and write state.intStack but still move state.stackSize. Nothing in those names says the counter belongs to the int stack. A string or object stack, if ScriptState has one, would probably need a counter of its own.

I rename the counter to intStackSize and use intStack for the array. I do not keep an alias next to the old names, because two names for one field would bring the ambiguity straight back. A plain rename also makes the compiler point me to every handler that still uses the old names. Other handlers are moving the operand array and index to intOperands and pc in the same pass, so the ScriptState declarations probably need a look as well.

The multiplier constants and every index expression stay exactly as they are, including the +1 and -1 offsets. Behaviour does not change. -7 % 3 still gives -1, and a zero divisor still throws an ArithmeticException that the catch wraps.

A test should check that stackRemainder pushes the signed remainder and leaves the int stack one entry shallower than before. It should check that setTimeSeconds turns 1500 into 1.5 seconds. It should also check that updateWidget consumes exactly one int.